The app has no image loading set up and no way to read announcements aloud. Screens that show remote images through Universal Image Loader fail because the loader is never initialised. The app should also be able to speak short messages in Simplified Chinese. Both should be ready as soon as the app starts.

Right now ECApplication.onCreate only stores mContext and calls initeaseUI. Nothing sets up the Universal Image Loader singleton, so the first ImageLoader.getInstance().displayImage call would probably throw because there is no configuration. The default configuration is enough for now, and I initialise it once here rather than lazily in each screen. That way no screen can run before the loader is set up.

For speech I'm adding a small singleton, TTSUtils, and initialising it with the Application context. Using that context means the TextToSpeech engine doesn't keep an Activity alive. Engine setup runs asynchronously, so the language is set to SIMPLIFIED_CHINESE only in the success branch of onInit. speak() returns early if the engine object hasn't been created. A speak call that arrives after init but before the engine is ready probably just gets dropped by the engine; that needs a look on a device. I would test that getInstance always returns the same object and that speak before init does nothing.